The chapter-list screen works, but its code is hard to read. Several local variables have names that mislead or say nothing: one holding a chapter number reads like a text view, one holding a URI is styled as a constant and refers to songs, and others carry member-style prefixes or vague suffixes. The night-mode toggle passes bare numbers, and one intent action is fully qualified for no reason. I want this code to say what it does, so that later fixes are easier to get right. What the screen does, and what it stores, must not change.

This screen reads its extras in onCreate, starts a loader, and reads preferences to decide whether to show the dial dialog or offer the shortcut. When a grid cell is tapped, it parses the cell text into a chapter number, saves it under "last" plus the book name, and opens VersesActivity with the book, chapter, chapter count and book name. The options menu toggles night mode and builds a feedback email. onCreateLoader passes the book number to the provider through the sortOrder slot.

The problem is only readability. Most of the local names mislead. mLoaderManager has a field-style prefix but is a local. shorcInstalled is a clipped spelling of a stored shortcut version. txtvChapter is an Integer, not a TextView. editorRec and passlessWin say nothing about what they hold. SONGS_URI is a local in constant case, and it holds the chapters URI from HimselfFpuwg. fontSize1 is really the text form of the font scale that is about to be parsed. setDefaultNightMode receives the literals 1 and 2, while the comment above says modType mirrors the AppCompat night-mode constants. ACTION_SEND is written as android.content.Intent.ACTION_SEND, although Intent is already used unqualified throughout the file.

My plan is to rename the locals: loaderManager, installedShortcutVersion, chapter, editor, intent, fontScaleText and chaptersUri. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in place of 1 and 2. Those constants hold exactly those values, so the mode set on each branch and the modType written alongside it stay the same. I will shorten the intent action to Intent.ACTION_SEND and drop the extra parentheses around the shortcut version comparison. I won't pull the anonymous click listener into a named method or restructure onCreate. That would be a larger change for little gain, and it would mix a structural edit into what should be a rename-only pass.

The most important boundary is stored and transmitted strings. The preference key "ShorcutInstalled" is misspelled, but it is persisted data. Renaming it would make existing installs read 0 and could offer the shortcut again, so only the Java variable changes and the key stays. The keys "numRun", "modType", "fontSize" and "last" plus bookName stay as they are. So do the extras "Book", "Chap", "ChapQuant", "BookName" and "Daily", and the preferences file name "BiblePreferences". The loader id 112, the projection, selection and args all passed as null, and the book number in the sortOrder slot also stay as they are. The chapter extra still goes in as an Integer, as before. None of the branching logic in the night-mode toggle, the numRun checks or the font-scale string building changes. This pass does not touch their behaviour, and any change to them belongs in a separate change.

Nothing outside this class should need editing. Every renamed identifier is a method-local variable or a local in an anonymous listener, so no other file can refer to it. I should still compile the module and search the file for any leftover use of the old names, especially inside the click listener, where the intent variable is used after the daily check.

Tests should check that the behaviour is identical rather than the names. Tapping a chapter should start VersesActivity with the same four extras and write the chapter number as a string under "last" plus the book name. When daily is nonzero, the activity should finish before starting the reader. Toggling night mode from modType 1 should produce MODE_NIGHT_YES and store 2, and the reverse should produce MODE_NIGHT_NO and store 1. The loader should still be created with the chapters URI and the book number as its sort order.